The flatbuffer builder's method for writing a list of strings is named inconsistently with the vector terminology the format uses. It should be renamed to createStringVector, and every model that serializes a string list should call it by that name, with serialized output unchanged.

Right now this model reads options through readStringList and hands the result straight to flatBufferBuilder.createStringList. That call returns the vector offset that goes into the table. The same pattern runs through many models. Some cast the field to ImmutableList first, and FlattenableTags uses a two-argument form with false. So the builder needs both overloads under the new name, and every caller has to move in one sweep. Otherwise the build breaks wherever the old name disappears. I'm keeping this a pure rename, not a behavioural change: the casts, the nullSigil handling and the slot order all stay as they are.

The comment above this call still says "createStringList". The comment in GraphQLEventDiscoverCategoryFormatData does too. Those probably need rewording so they don't point at a name that no longer exists. Other callers outside these models still need a look. A test should serialize a few of these models and check that the bytes are identical before and after, including an empty string list.